The feedback sheet's category and price option groups are typed as plain LinearLayouts in the view binding. Because of that, the fragment cannot cleanly reset the selected options when it switches between the positive and negative feedback groups. It currently calls an unclear helper to do this. Both groups should behave as chip groups, so that a hidden group's selection is cleared reliably when the user toggles between them.

FragmentFeedbackBinding declares categoryGroup and priceGroup as LinearLayout in three places. The field types, the constructor parameters and the local variables in bind() all use LinearLayout, and bind() finds them through R.id.category_group and R.id.price_group. In FeedbackFragment, when one group is hidden, the code calls an oddly named g() on it. What that does is unclear, and it isn't the standard way to drop a chip selection. The groups hold selectable options, so ChipGroup is the natural type. Its clearCheck() says exactly what we want when a group is sent to GONE.

I'll change the field types, constructor parameters and bind() locals to ChipGroup, and leave the ids and null checks as they are. The fragment then switches both calls to clearCheck(). The layout XML has to actually declare these ids as ChipGroup, otherwise findChildViewById hits a class cast at runtime. That still needs a look, as does the import of com.google.android.material.chip.ChipGroup in the binding. The other LinearLayouts, resultsLayout and the chipgroup-named ones, stay as they are here. A test should inflate the sheet, check an option, toggle to the other group, and confirm that the hidden group ends up unchecked and GONE.